The casino lobby live-game subscription still uses the old obscure API surface while the other generated operations now use the named Apollo API. Its variables type is `k_2.b_2`, and its readers and writers call single-letter methods. This makes it inconsistent with the rest of the generated operations, hard to read, and likely to break as the old names go away. It should declare the standard `Operation.Variables` type. Its response reading and writing should use the descriptive reader and writer calls, with behaviour and field definitions unchanged.

Right now `CasinoLobbyLiveGameSubscription` implements `o_2` with `Data` as the first two type arguments and `k_2.b_2` as the third, and `f()` returns that variables object. Inside, `Data.invoke` reads the nested object with `reader.e(fields[0])`. `CasinoLobbyGamesUpdated.invoke` reads `__typename` with `reader.g(fields[0])`. `Fragments.invoke` reads the fragment with `reader.a(fields[0])`, and the `Data` marshaller writes with `writer.l`. The companion `Mapper()` functions return `DataMapper()` and `FragmentsMapper()`. The sibling queries are moving to `Query<..., Operation.Variables>` and to names like `ResponseReader`, `writeCustom` and `marshal`. That leaves this file as an outlier still tied to the short names.

The problem is mostly naming and typing. The third type argument should be the shared `Operation.Variables` type so callers can treat this subscription like the other operations. `f()` has to return that type as well. The `variables` field is assigned to it, so I need to check that the object backing `variables` is actually an `Operation.Variables`. If it is still built from the old class, this won't compile.

For reads and writes I am switching to the named calls: `readObject` for the nested `casinoLobbyGamesUpdated`, `readString` for `__typename`, `readFragment` for `CasinoGameFragment`, and `writeObject` in the marshaller. Each read keeps the same field index, lambda and `!!`, and the write keeps the same field index and marshaller, so decoding should not change. The `invoke` functions still take a `j_2`. I need to confirm that `j_2` exposes these named methods, or that something imported supplies them. I am adding imports for `wd.a`, `wd.f` and `wd.g`. Their role is unclear from their names, and I should check each one is really used rather than leaving dead imports.

The mapper factories will point at `CasinoLobbyLiveGameSubscriptionDataMapper` and `CasinoLobbyLiveGameSubscriptionFragmentsMapper` instead of the generic `DataMapper`/`FragmentsMapper`. Generic names like those are probably shared or ambiguous across the many generated operations, and operation-prefixed names avoid clashes. These classes have to exist and delegate to the matching `invoke`. I am also dropping `private` from the `CasinoLobbyGamesUpdated` `fields` array. Code outside the nested class, such as a marshaller or mapper, probably needs direct access to it. The other approach would be to keep it private and route through `invoke`. But the existing comments already tie marshallers to the field definitions, so exposing the array is the smaller step.

On edge cases, both `fields` slots still hold the same non-optional `__typename` definition, and `invoke` only reads index 0, so exposing the array does not change which slot is read. The non-null assertions remain. A response missing `__typename`, the fragment or `casinoLobbyGamesUpdated` still throws rather than producing a partial object, and I will not quietly change that here. The `Fragments` entry still has a null third argument, and I am leaving it as is.

A test should feed a sample subscription payload through `a()`'s mapper and `Data.Mapper()`. It should check that `casinoLobbyGamesUpdated.__typename` and the `CasinoGameFragment` come out populated. Then it should write the `Data` back through its marshaller and compare the result. The test should also assert that `f()` is an `Operation.Variables` and that each `Mapper()` call returns a fresh instance, as its comment promises.